The honor-title wall dialog no longer builds against the updated shared APIs. The view model's flows have been renamed, and the base recycler adapter now takes a second type argument for the item type. This file still uses the old names and the old generic form. It should compile again and behave exactly as before: the title list, the wear-title result and the title adapter must all keep working.

The dialog collects two flows from HonorTitleViewModel inside viewLifecycleOwner.lifecycleScope. Today they are titleListFlow and wearTitleFlow. The view model now exposes them as titleList and wearTitleResult, so I only rename the references. The collect bodies stay as they are. The list collector still treats a null result as an empty list through it?.listList. The wear collector still branches on it != null before it clears the editing state. Both collectors stay tied to the view lifecycle, so they never touch binding after the view is destroyed.

The nested Adapter extends BaseRecyclerAdapter. That base class is now parameterised by a view holder and an item type, as the other adapters migrating to the two-argument form show. Its items are HonorTitleBinding, which is also what OnTitleClickListener receives, so I declare BaseRecyclerAdapter<ViewHolder, HonorTitleBinding>. Calls to getItem should then return HonorTitleBinding without a cast. Any existing casts inside the adapter are worth a look.

I also make the empty companion object explicit with braces. That changes nothing at runtime. A useful check is that the wall still fills from titleList, the submit button re-enables on each emission, and a successful wear result leaves edit mode.